The parameters of addFeedFromUrl carry a "Delegate" suffix: showAddDialogDelegate and addUrlDelegate. That suffix says nothing about what they hold, and it reads like an implementation artifact. They should read as plain names for the dialog-visibility and URL-text state, matching the naming cleanup elsewhere, so the function is easier to read.

Today addFeedFromUrl takes two MutableState parameters named showAddDialogDelegate and addUrlDelegate. It resolves the URL through browseVm.resolveUrl. If that returns null, the function returns early and leaves both states untouched. Otherwise it adds the tab through tabsVm and then sets the dialog flag to false and the text to "". The "Delegate" suffix is unclear. It doesn't describe the values, which are just the dialog's visible state and the entered URL. I'll rename them to showAddDialog and addUrl, matching the surrounding cleanup that drops prefixes and suffixes such as "$" and "Inlined" from captured fields.

This is a rename only. The early return, the order of the tab add and the state resets, and the comments all stay as they are. The parameters are passed positionally or by name from callers I still need to check. Any named-argument call sites must switch to the new names or they won't compile. Behavior tests should still pass unchanged. The key check is that an unresolvable URL keeps the dialog open with its text intact, and a resolved one closes and clears it.